StoryViewModel no longer compiles against the current paging helpers and the app's state utilities. Its story paging source still overrides the old request hook with a nullable cursor. It imports ValueHolder from an outdated package. It creates userState without an element type. The view model should build again and keep its behavior: load stories per page index, and let userFlow follow the latest user returned.

Today StoryRepo extends FlatPagingSource<Story, StoryResponse> and overrides request(cursor: String?). That method probably no longer exists on the base class, because the sibling view models for followers and messages now override requestPage with a non-null String cursor. So I rename the override to requestPage(cursor: String) and keep its body, which calls LoginRepo.api.stories(pageIndex, cursor). The cursor is no longer nullable, so the api.stories signature still needs a look to confirm it accepts a plain String. The empty first-page cursor is then FlatPagingSource's job, not this class's.

ValueHolder now lives under app.state, so the import moves there. userState gets an explicit User type argument. Without it, a holder built from a bare null cannot be inferred, and the cast on userFlow becomes meaningless. The other view models opt into ExperimentalPagingApi, so I add a file-level opt-in here too instead of annotating each property. A test should check that a loaded page carrying a user makes userFlow emit that user.